Several classes take or use a coroutine dispatcher through an opaque internal type, `kotlinx.coroutines.scheduling.b_2`, fetched via `p0_2.b`. That hides what the dispatcher is and ties callers to an internal scheduler class. Code should use the public coroutines API for the IO dispatcher so it is readable and stays maintainable.

Today `ProductByCategoryDataSourceFactory.a()` builds its data source with `p0_2.b`, typed as `kotlinx.coroutines.scheduling.b_2`. `ProductByCategoryDataSource` declares its constructor parameter with that same concrete type and only passes it to `CoroutineScope`. `ProviderHelper.prepareImage` uses `withContext(p0_2.b)`, and `FileCache` takes a `b_2` dispatcher that it forwards to `DiskLruCache`. The names are unclear, but the usage, which is blocking file and image work, points to the IO dispatcher. So I replace `p0_2.b` with `Dispatchers.IO` and widen the parameter types to `CoroutineDispatcher`. That is enough for `CoroutineScope` and `withContext`, and it lets tests pass in any dispatcher.

Widening the types means every declaration that still expects `b_2` has to change together, or the code stops compiling. `DiskLruCache`'s dispatcher parameter probably needs the same treatment, and I still need to check every caller of `FileCache`. Keeping the concrete scheduler type instead would leave the opaque names in place and make test substitution harder. A test should confirm that `ProductByCategoryDataSource` and `FileCache` accept a test dispatcher and that the factory still builds a working data source.